The "about this app" string resource is misspelled as `abaut_this_app`. The underlined link in the menu content page refers to it under that name. The resource should be spelled correctly and every reference brought in line, so the codebase stays consistent and easy to search.

Today `MenuContent` builds an underlined `SpannableString` from `App.getString(R.string.abaut_this_app)` and hands it to `setSpannableText`. The typo is in the resource identifier, not in the visible text, so users probably see nothing wrong. Developers, though, searching for "about" will miss it. I want to rename the resource to `about_this_app` rather than add a second, correctly spelled entry beside the old one, because a duplicate would leave two keys to keep translated and in sync.

Renaming the key means the string definition has to change in every values folder that defines it, including any translations. Otherwise `R.string.about_this_app` will not compile, or a locale silently falls back. Other references to the old name in layouts or code still need a search. While in this file I'm also adding the `LevelSelection` import from the menue package, which the rest of the page work needs. A build that succeeds and a menu showing the same underlined text confirm the rename.